The enum-reading code in HeroLineup's deserialization has misleading local names. The integer read from the stream is the enum's ordinal, not a length, yet it is called `typeLength`. The decoded value is held in a generic `tmp`. This makes the mercenary-type and hero-list parsing harder to read and review. The names should say what the values are. Behaviour must not change at all: same bounds check, same fallback to the default type, same results.

In both read paths the code calls CommonUtils.unpackInt and stores the result in `typeLength`. It checks that value against zero and UnitType.valuesCached().length, uses it as an index into that array, and falls back to UnitType.DEFAULT when it is out of range. So the integer is an ordinal, and "length" wrongly suggests a size prefix. That is confusing because the hero path also reads a real size, `arrayRead1`, from CommonUtils.unpackSize just before the loop. The decoded value sits in `tmp` in both places, which says nothing about its role. I'll rename the integer to `typeOrdinal` in both blocks. The local becomes `mercenaryType` in the first block and `heroType` in the list loop.

I'll keep the structure as it is rather than pulling out a shared ordinal-to-UnitType helper, even though the two blocks repeat the same logic. The goal is readability with no risk to behaviour, and a helper is a larger change. The local `mercenaryType` shadows the field, but the assignment already writes `this.mercenaryType`, so it resolves correctly. In the hero loop, `heroType` is still declared outside the loop and reassigned on every iteration, exactly as `tmp` was. The bounds, the DEFAULT fallback and the order of reads all stay identical, so no other code needs to change. Existing round-trip tests should still pass. If they don't cover it, a test could feed a negative ordinal and one equal to the value count, and assert that both decode to UnitType.DEFAULT for the mercenary and for each hero.